The home screen's listeners for device connection responses and connection state changes outlive the screen. They stay registered for the whole activity lifetime. After the home screen is destroyed and recreated, stale handlers keep firing and can touch a dead view. They should only run while the home screen exists.

In HomeFragment, the "connectDeviceResponse" and "connectDeviceStateChange" subscriptions go through FlowHelp.register with lifecycleOwner = requireActivity(). The comment even says they stay registered as long as the activity, not the fragment. So when the fragment is replaced or recreated while the activity survives, the old lambdas stay alive. They probably hold the old fragment and its binding. Each new onCreate/onViewCreated pass then stacks another registration, so one event triggers several handlers, and some of them run against a destroyed view.

The fix is to pass the fragment itself (this) as the lifecycle owner for both registrations and to correct the comment. I am not using viewLifecycleOwner. I would need to check where this runs relative to view creation, and the fragment lifecycle already removes the handlers on destroy as the comment states. A test should check that after fragment destroy and recreate, a single posted event triggers exactly one handler.